The About screen no longer matches the shared helpers the rest of the app now uses for images, string resources and lifecycle checks, so it is out of step with screens like search, splash and feedback and probably no longer builds. It should use the same helper calls as those screens and keep doing what it does today. A second problem: long-pressing the WeChat, phone or email row copies the value and shows a toast, but the press is not consumed, so the row's normal tap action can probably fire as well. A long press should only copy.

Today AboutActivity reaches the shared helpers by names the other screens have moved away from. The logo is set through ImageLoader's loadImage with a drawable id. Every string goes through AppContext's getResString: the version-name format, the update toasts, the email and phone values used to build mailto and tel URIs, the "no email / no phone / no market" fallbacks, and the clipboard values and "copied" toasts. The update-check callbacks guard on isActivityDestroyed. The other screens use displayResource for drawable ids, getString2 for strings and isUiDestroyed for the lifecycle guard, so this file has to use the same names.

The fix here is to switch each call to its counterpart without changing what it does. For the logo, I use displayResource, not loadImage. In the other screens, loadImage now takes a URL plus a placeholder or listener, while displayResource is what splash uses for a bundled drawable like start_bg. Handing a drawable id to loadImage would probably resolve to the wrong overload, or to none. For strings, getString2 directly replaces getResString, so the arguments stay as they are. That includes the version-name format passed to String.format with AppInfo.getVersionName. For the guard in onSuccess and onError, isUiDestroyed takes over from isActivityDestroyed. The early return stays, so a callback that arrives after the screen has closed still leaves the views, the update dialog and the toasts alone.

The behavioural change is in onLongClick. For the WeChat, phone and email rows it puts a ClipData with the value on the clipboard, shows the matching "copied" toast, and then returns false. On Android, returning false means the long click was not consumed. The view can then go on to run its click listener when the finger lifts. If those rows also open a mail client or the dialer on a tap, which dialPhone and sendEmail suggest, a long press would copy and then launch an intent as well. Returning true says the gesture was handled, so the long press only copies.

One edge case: the method now returns true no matter which view was pressed, including one that matches no case in the switch. There is also a case before rlAboutWechat whose body I still need to check. If the listener is only set on the rows handled here, that is fine. I will confirm in initView which views get setOnLongClickListener(this).

Other places have to match. ImageLoader, AppContext and BaseActivity need to expose displayResource, getString2 and isUiDestroyed with these signatures. ToastUtils.show keeps taking a context and a string, which matches how the feedback and search screens call it. I should also search the project for leftover uses of getResString, isActivityDestroyed and the drawable-id form of loadImage. The screens changing alongside this one suggest the old names are being removed everywhere.

A test should check that a long press on each of the three contact rows puts the right string on the clipboard and that onLongClick returns true. It should also check that no ACTION_SENDTO or ACTION_VIEW intent is started as a side effect. A second test should deliver onSuccess and onError after the activity has been destroyed and confirm that no dialog or toast appears. Finally, the version text should still be the formatted version-name string with the installed version filled in.